Continuous autofocus in the Camera1 scanner misbehaves. With the torch on, after the first 20 frames, and whenever autofocus is enabled, every preview frame starts a new focus. This happens even while one is already running or a timed refocus is queued. The lens keeps hunting and focus calls pile up. Switching cameras can also race with the old camera being torn down. The camera-opening loop may keep going after a camera is open. On Samsung devices, the stabilization and ZSL settings do not stick. Focus should run one cycle at a time, and camera switches should be reliable.

Right now there are two paths that start focus. In autoFocusCallback, when autoFocusEnabled is still true, it posts autoFocusRunnable after owner.focusInterval. The frame handler calls setFocusMode3("auto") and then autoFocusRunnable.run() directly. It does this on every frame once owner.exposureMode reaches 20 with the torch on, or on every frame when the torch is off and owner.autoFocusEnabled is set. Neither path checks whether a focus cycle is in flight or a delayed one is queued. startAutoFocus only checks for a camera, "auto" mode and previewStarted. So a new autoFocus request can land on top of one that has not called back yet. The delayed runnable then fires on top of whatever the frames already started.

I want two facts to gate focus. The first is autoFocusing, which already exists and is probably set around the autoFocus call and cleared in the callback. The second is a new boolean that is true from the moment the callback posts the runnable until the runnable runs. The callback sets it just before postBackgroundDelayed. The runnable clears it after startAutoFocus2. Both frame-driven branches then require that neither flag is set. startAutoFocus also refuses to start when autoFocusing is true, as a last guard. I prefer this to cancelling and re-posting the runnable on each frame. That approach would keep pushing focus out forever while frames arrive, and the existing interval scheme is what should pace refocusing anyway. exposureMode still increments on every torch frame, so the 20-frame warm-up is unchanged.

When the frame path calls autoFocusRunnable.run() inline, it also clears the scheduled flag. That is harmless, because the frame path only runs when nothing is scheduled. One caveat: the flags are plain fields touched from the background handler, the focus callback and the frame thread. I should check which of those hold lock before I rely on the ordering being strict.

The camera-opening loop walks every camera index. Probably its body opens a camera whose facing matches, so if several match, a later one may be opened over the first and leak it. Adding camera == null to the loop condition stops at the first successful open.

In setGalaxyParameters, the collected params are written at the very end, after the stabilization and setZsl calls. Those helpers probably read and write the camera parameters themselves, so the final setParameters(params) writes the stale object back over them. I will apply params first and let the helpers run afterward.

In setCamera, stopCameraPreview and releaseCamera are called with false. Judging by the comment further down, that means the release is posted and completes later, and openCamera then waits up to 5 seconds on cameraLock for it. I am passing true so the stop and release happen before the new camera is opened, and I am rewording that comment to match. I still need to confirm what the boolean means in both helpers.

A test should drive frames with the torch on past 20 and check that autoFocus is called once until the callback fires. It should also check that no frame-triggered focus happens while the delayed runnable is pending. It should verify that setCamera releases the old camera before opening the new one, and that the ZSL and stabilization values survive setGalaxyParameters.